The static flag `GameCanvas.onBike` no longer describes what it does. Besides marking bike riding, it is saved and loaded with the game, decides whether a resumed game goes to state 2 or state 0, and picks the menu music. I want it renamed to match that role, with behaviour unchanged.

Today `onBike` is set true in `CellRules` when flags 19 and 20 are set and the avatar touches the bike sprite. It is cleared in `GameState` on a new game, and in `GameCanvas` when fire is pressed over ground tile 30 in state 2. `SaveStore` writes and reads it as a boolean. After a load it chooses state 2 over state 0. `MainMenu` uses it to decide whether music stops or the second track plays. It also hides the avatar and its animation. So it acts more as a record of progress than a riding indicator. I'll rename it everywhere rather than add a second flag, because two flags could drift apart. Nothing else should change: the boolean keeps its place in the save stream, so existing saves should still load.

Every reference has to follow, including the comment in `MainMenu` and the tests here. The play test should still check three things. Mounting sets the flag. Riding and then dismounting at the right spot clears it. After dismounting, state returns to 0 and `Avatar.avatarY` is 320. While I'm in `PuzzleScreen`, I'm also tidying local variable names, with no change in behaviour.